MainActivity attaches itself as the decor view's lifecycle and view-model-store owner, but the checks go through an unclear helper class with one-letter methods, so nobody can tell what is read or written. The wanted outcome is the same behaviour, stated in readable, standard terms.

Right now the decor view setup calls I_2.g and I_2.l for one owner check and I_2.h for another. The comment says each owner is attached only when none is already there. From how they are used, g probably reads the lifecycle owner, l sets it, and h reads the view-model-store owner. Nothing in the name I_2 or its methods confirms this. I will use the androidx view-tree owner lookups directly, ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, and drop the helper import. I keep the null-guarded structure so an owner set earlier is still kept. I leave the existing setTag write for the view-model-store branch as it is, since changing it is outside this cleanup.

Before merging I need to check that I_2's methods really match the library calls, so behaviour stays the same. Any other callers of I_2 elsewhere will also need the same switch. A test should check two things: after the activity starts, the decor view reports the activity as its lifecycle owner, and an owner set on the decor view beforehand is not replaced.